The voice-query screen decides whether arrivals came back, whether the service errored, or whether no data exists by checking a shared list on Main instead of the result the query just returned. That makes the status depend on whatever another component left in that list, so users can see the wrong message or a wrong "no connection" toast. It should judge the actual query result.

In the background task's doInBackground, I assign misArribos from ServicioWebSoap.SWRecuperarProximosArribos, and then I ignore it. The status branch reads Main.ListadoS: if it is non-null and non-empty, a first entry whose line is "-1" sets proceso to -2, "-9" sets -9, and anything else sets 0. Otherwise proceso stays -1 and onPostExecute shows the no-connection toast. The existing comment admits the codes come from whatever the web-service class leaves in that shared list. That couples this screen to a side effect. It probably breaks when the list is stale from another screen or is not filled by this call at all.

The fix is to run the same null, size and first-line checks on misArribos. I keep the sentinel values and the proceso mapping as they are, and I update the comment on proceso that mentions ListadoS. A null or empty misArribos still leaves proceso at -1. A test should stub the service to return a list whose first line is "-1", then "-9", then a normal line, then null or empty. For each case it should check that proceso ends at -2, -9, 0 or -1, whatever Main.ListadoS holds.